In the universal search screen, the presentation search code configures its query object through fields and a method with opaque names such as `c`, `b`, `a_3` and `a(1)`. Nobody reading `searchPresentations` can tell which value is the event id, which is the search text, which is the repository, or what the builder call does. The query class is being given meaningful member names, and this caller has to use them so that the search keeps compiling and becomes readable. Search results must stay exactly as they are now.

`searchPresentations` builds a `PresentationSearchQuery(3)` three times. Once is for the user's text. The second is an ARS variant inside the `d_2.r(text, accountPermissions)` branch. The third is another ARS variant in the `d_2.v(text)` branch. Each build sets `c` to the conference's `eventId`, sets `b` to the text (the ARS builds use an empty string) and sets `a_3` to `presentationRepository`. It then calls `a(1)` to get a stack whose `load()` is cast to a list of `PresentationData`. The names say nothing, and the same pattern repeats, so a mistake such as swapping text and event id would be hard to spot.

The query class is getting descriptive members, so every use here moves to `eventId`, `text`, `repository` and `withMode(1)`. I am keeping this strictly a rename. The constructor argument 3 and the mode 1 stay as they are, and so do the branch conditions and the empty text for ARS. I considered folding the three builds into a helper, but that is a separate refactor, and it would make this change harder to check as behaviour-neutral. The `d_2.r`/`d_2.v` names are also unclear, but I am leaving them alone here.

Any other callers that set `c`, `b`, `a_3` or call `a(int)` on `PresentationSearchQuery` probably need the same update, and I still need to search the project for them. If the class also has other members named `a`, I must make sure only the builder-style call gets renamed. A test should check that a search with given text and event id returns the same presentations as before. For input matching the ARS conditions, it should also check that the ARS presentations are still loaded with empty text.